The Item field `level` actually holds an item's remaining durability. The character screen, the equip shop, and the sell and repair pricing all treat it that way. The name misleads anyone reading this code into thinking equipment has levels. The field should be named for what it holds, with no change in behaviour.

In Item the field is called `level`, but its own comment says it is the durability left. The constructor derives `cellCount` from it as five times the value. The character screen draws it after the name of the equipped item and after each carried item, through GameScreen.drawLong. The equip shop uses it as durability in several places: it gates menu options on a value above 0, computes sell and repair prices against `getMaxDurability`, and resets it to the maximum on repair. So the name is simply wrong. Renaming the field to `durability` everywhere, including the constructor parameter, is cleaner than adding comments at each use. I also fix the comment here that calls the drawn number a level. `getItemIds` in Item actually returns slot types, so I rename it to `getSlotTypes` as well.

Every reader of the field has to move together. That includes other files I still need to check, such as the saver that writes it with the id and any battle code that wears it down. Otherwise the build breaks. Nothing numeric changes. The vertical offset for the 12 px digit strip stays as it is. A test should pin down that drawn durability values, sell and repair prices, and saved data are identical before and after the rename.